The list presenter's method names don't match what they do. hasMore is used as an empty-content check, onDetach and onPause trigger loading, and setRefreshing really ends the pull-down indicator. Callers misread them easily. Every caller, including the subscribe-detail result callback, should use names that describe the actual behaviour.

When a detail request finishes, SubscribeDetailResultCallback updates sourceType and cursor, then calls articlePresenter.setRefreshing(false). On failure it keeps the items already shown, makes the same call, and shows a load-failure toast. The call only hides the pull-down loading indicator. The old interface name reads like generic state, and other members are worse: hasMore stands for "content is empty", and onDetach and onPause trigger pull-down and pull-up loads. Renaming the interface members is cleaner than adding comments at each call site, because the misleading names invite inverted checks.

articlePresenter is probably the same ListPresenter type, so both calls here become showPullDownLoadingState(false) with the same argument. Nothing else in this file needs to change, and the success path's cursor update and the failure toast stay as they are. Every other implementer and caller must move to the new names, or the build breaks. Tests should confirm that both the success and error paths end the pull-down state, and that the toast still appears on error.